Protobuf bands cannot be given a contact list from the app today. The command builder can already send a custom dial configuration, but it has nothing for contacts. Users need to push their whole list to the band in one go, including each contact's id, name, phone number and SOS flag, and to choose whether the band should reject calls from numbers that are not on the list.

The command builder already turns a protobuf message into one "DT" frame through its private frame helper. setCustomDial, for example, builds the message that the band expects and hands the serialized bytes to frame. The Contacts proto has a ContactsSubscriber that carries a ContactsNotification notify, and that notification holds repeated ContactItem entries plus a hasIntercept flag. So the contact list fits the same pattern. I will build one notification with the intercept flag, add one item per ContractDevice, wrap it in a subscriber and frame it. Sending the whole list in a single command matches the proto's shape, which is one notification with repeated contacts. It also saves me from inventing any per-contact add or delete protocol.

The id is an int and can be negative, so the test should round-trip an id such as -3 and also check an SOS contact. I am less sure about setName and setPhone, because protobuf setters throw on null, and it is unclear whether callers ever pass null. The test should parse the frame back the way ProtoBle does: check the "DT" header, the payload length and the crc16Modem, then confirm the order of the contacts, their fields and hasIntercept.